When play starts, the chat input line is wrong in two ways. Before the server sends the local player's appearance, his name is unknown, and the line should show the name he logged in with. When the appearance arrives with his real name, the chat box is not redrawn, so the old name can stay on screen. The line should show the login name until the appearance brings the real name, and then be redrawn with it.

The chat line draws the local player's nameText, or ChatBox.defaultName while nameText is still null. Today PlayerList.initialize resets the chat state and sets Chatbox.redrawNeeded, but it never points ChatBox.defaultName at the name used to log in. That name is in HeightMap.textA, so initialize should probably assign it there. The second gap is in the appearance mask handling in PlayerMasks. readAppearance fills in nameText, but nothing marks the chat box for repainting. I'll set Chatbox.redrawNeeded only when the player being read is GameState.localPlayer, because other players' appearances don't affect the chat line and shouldn't cause extra redraws.

I could instead copy the login name straight into the local player's nameText. That would hide the moment his real name arrives, and readAppearance would overwrite it anyway. A separate default that the chat line falls back to is simpler, and it keeps "name not known yet" distinct.

The test goes with the other chat tests. It sets HeightMap.textA and calls PlayerList.initialize(0). It checks that nameText is null and that defaultName equals the login text, then clears redrawNeeded. Next it feeds a player update for pending index 2047 with mask 0x1 and a 45-byte appearance block. The block holds gender, two bytes, 12 empty slots, 5 colours and 7 animations, then the encoded name, which is lowercase "tester". The test asserts that nameText comes out as "Tester" and that redrawNeeded is set again. The login name is restored in a finally block so other tests aren't affected.